In choice sheets that should act on a tap, tapping an option does nothing. The pick is only held until an action button is pressed, so the caller never hears about it. Action routing is also off. An action pressed with no option chosen goes to the plain callback even when the caller supplied an options receiver. An action with a chosen option but no options receiver is dropped entirely. Taps should report at once, and actions should reach the right receiver.

Today `ChoiceDialogContent` hands `showSelectionRow` a singleton `ChoicePick` whose `invoke` just returns `Unit`, so an option pick goes nowhere. `ChoiceAction` dismisses the dialog and then routes on whether the chosen value's string is empty. An empty pick calls `callback?.onItemSelected(key)`. Anything else calls `options?.onEntryChanged(key, picked)`. That ties routing to the user's pick rather than to what the caller set up. A caller with options gets its callback invoked with an action key when nothing was picked. A caller without options silently loses an action when something was picked, because `options?` is null.

I'll turn `ChoicePick` into a small class holding the callback, so a reported pick goes to `callback?.onItemSelected` with the option key as a string. The `flag` parameter is already passed to `showSelectionRow`. I expect that is what decides whether picks are reported immediately or kept, so I won't check the flag again inside `ChoicePick`. I still need to confirm that in `showSelectionRow`. For `ChoiceAction` I'll route on `options == null` instead. With no options receiver, the action key goes to the callback. With one, `onEntryChanged` gets the key and the chosen value, or an empty string when nothing is chosen. The dismissal before reporting stays as it is. I'll update the doc comment to describe both modes.

Tests should tap an option row in a flag-set sheet and check that the callback receives that key without any action press. They should also press an action in a sheet with options and no pick, and check that `onEntryChanged` is called with an empty choice rather than the callback. Callers that build these sheets, such as the spot choice flow, probably need a look to be sure they pass the receiver they expect.